Tests in the app's Robolectric suite leak into one another. HTTP answers from the test backend or the app's HTTP clients can still arrive after a test ends. They then run against the next test's freshly cleared statics and cause failures that have nothing to do with that test. A crash on a background thread is not tied to the test that caused it either, and the app's crash handler would end the test JVM. Each test should finish its own pending work before teardown and fail clearly if the app crashed on another thread.

Right now the @After method clearStatics in AppTest does only one thing. It nulls the non-final static fields of MyApplication, UserCenterFragment and LiaoYuanFirstPageVideosFragment and resets EventBus's defaultInstance. It does not wait for anything. A request started late in a test can be answered on the "backend", "xutils-http" or "OkHttp " threads after the reset. Its callback then posts to the main looper and runs in the next test against that test's statics. That is where the cross-test flakiness comes from.

Before clearing, I'll settle the test. I poll every 10 ms. If any of those named threads is RUNNABLE, or the main looper is not idle, I call idle() and restart the quiet count. Only after three quiet polls in a row do I stop, with a hard cap of 200 iterations so a chatty test can't hang the teardown. I judge busyness from thread state because, as far as I know, these threads wait when they are idle, so RUNNABLE means work is in flight. This is probably a heuristic, not a guarantee. Tracking every call individually would take changes across the HTTP layers, so I'm not doing that. The static clearing goes in a finally block so that an exception from settle() cannot skip the reset.

For crashes, TestMyApplication installs a default uncaught-exception handler after MyApplication.onCreate. The app's CrashHandler would otherwise end the process. The handler stores the Throwable in a static crash field. After the reset, clearStatics reads that field, clears it, and throws an AssertionError whose cause is the crash, so the test that caused it fails. Tests should check two things: a late callback no longer reaches the next test, and an exception on a background thread fails the current test rather than killing the run.